SyviMexPresenterFactory, and its sibling presenter factories such as NeedleInfoPresenterFactory, NorneRelInfoPresenterFactory, LanreVelHomePresenterFactory, MilkHomePresenterFactory and PrepTubesPresenterFactory, are typed against rn.b_2 and xn.a_2. Those names say nothing about their role, and they keep the factories outside the standard Dagger types. Other graph code and readers expect a Dagger factory that takes javax.inject providers. The factories should work against the standard Dagger factory and provider types. Construction order must not change: model and view go to the constructor, and the error handler is injected afterwards.

Today SyviMexPresenterFactory implements b_2<SyviMexPresenter> and holds three a_2 fields: one for the SyviMexModelContract, one for the SyviMexViewContract, and one for the RxErrorHandler. Its constructor and its static create method take the same three a_2 parameters. The class comment says the presenter is assembled from model and view, and the error handler is set afterwards. The names b_2 and a_2 are unclear. By the way they are used, b_2 probably plays the role of a Dagger Factory and a_2 the role of a Provider. I mean to state that directly by using dagger.internal.Factory and javax.inject.Provider.

The fix is a type swap across imports, the implements clause, the fields, and the parameters of the constructor and create. The body of get() and the member-injection step stay untouched, so the order is still construct first, then inject the error handler. I considered keeping b_2/a_2 and adding adapters, but that leaves two vocabularies in the graph. The sibling factories need the same rewrite, and whatever calls create needs a look so that it passes Provider instances. The SyviMexPresenter_MembersInjector probably needs the same treatment if it still takes a_2.

A test should build the factory with Provider stubs and call get(). It should check that the presenter gets the model and view from their providers, and that the error handler from errorHandlerProvider ends up on the presenter. It should also check that create returns a working factory.